DoodElementInfo still holds, takes, returns and clones its element as a ColorLabel. The comparators and the element table now work with Element2 objects and look up DoodElementInfo spans. The span class needs to speak the same element type. Then callers can pass and receive elements without casting across unrelated types, and the code compiles and behaves consistently.

Right now DoodElementInfo types everything about its element as ColorLabel: the constructor argument, getElement, copyElement, the private setter and the field itself. Its clone also casts element.clone() to ColorLabel, and when the element is missing it builds a new ColorLabel. The comparators now cast their arguments to Element2 and receive DoodElementInfo from ElementStore.getCurrentBoard().getSpan. ElementTableModel also works on Element2. So the span class is the odd one out. Anyone calling getElement on a span would get the wrong type.

I'll retype every element-related signature, the field, and both clone casts to Element2. The missing-element fallback in clone becomes new Element2(), and I'll update its comment to match. That assumes Element2 has a public no-arg constructor and a clone whose result casts to Element2; that still needs a check. copyElement's catch of DoodElementException stays as is. The remaining callers of the constructor and getElement elsewhere in the project probably need the same retyping, so I'll search for them. A test should show that clone of a span with a null element yields an Element2, and that copyElement returns a distinct Element2 instance.